The callbacks that handle the gray-list response in WhiteListManager use misleading or meaningless parameter and variable names. A list is called "map", and the failure arguments are "s" and "s2". I want them renamed for readability, with no change in behaviour, so future maintainers don't misread the code.

In the success callback, the response is turned into a JSON string and parsed into a List of WhiteInfoBean, but that list is held in a variable named map. That suggests a key-value structure. The list is then passed to checkListItem and setWhiteListItems, and setWhiteListLoaded(true) is called. In the failure Function2, the two String arguments are named s and s2, which says nothing about what they carry. They are probably an error code and a message, and I should confirm that against the caller that invokes this callback. Neither argument is used in that body anyway.

I'll rename the list to items and the failure arguments to code and msg. These are purely local names, so nothing outside these anonymous classes needs to change. The order stays the same: the caller is still answered before the cache is stored. On failure the body is untouched, and so is the comment saying the cache and loaded flag are left as they are. No new test is needed, because existing behaviour is untouched; any existing tests should simply still pass.